PublishDynamicActivity's action-sheet callbacks, onSheetItemSelected and onSheetDismiss, no longer match the listener the photo sheet calls, so taps on gallery, camera, preview or delete and dismissals may never reach the activity. The callbacks should match the listener the sheet actually calls again, so the photo grid works.

The ActionSheet widget's listener, ActionSheetListener, declares onDismiss(ActionSheet, boolean) and onOtherButtonClick(ActionSheet, int). Each item button calls dismiss() and then onItemClick(index), which the widget forwards to onOtherButtonClick. PublishDynamicActivity still overrides onSheetItemSelected and onSheetDismiss, so with @Override it won't compile against that interface. Even if it did, the sheet would never call either method. I'll rename both to the interface's names and leave their bodies alone. onDismiss still clears actionSheetShowing. onOtherButtonClick still clears the flag, then switches on index according to isExistingPhoto and selectedPos, which onItemClick set.

The Javadoc on onItemClick refers to the old method name, and I'll fix that too. The index order it describes still has to hold: gallery then camera for the placeholder, preview then delete for a real picture. So onItemClick probably has to pass its titles to setOtherButtonTitles in that order, which still needs a look. The same code also has to set isExistingPhoto and selectedPos before the sheet shows. A test should show a sheet in both modes, tap each index, and check the matching action runs. It should also check that tapping cancel or outside clears actionSheetShowing.